The documentation on the Composer wrapper class and on its sync() method describes the code that reads the refreshed fields in a way that is inaccurate and confusing. Both comments should simply say that callers read those fields, so readers understand who depends on them.

The wrapper forwards every call to the real composer held in `real`. After each call, `sync()` copies state back into public fields: `compoundKeyHash` comes from `getCompoundKeyHash()` and `inserting` from `getInserting()`, possibly along with others further down. The class Javadoc and the comment on `sync()` both name the readers of those fields with a label that does not describe them well. What matters is that callers holding the wrapper read those fields directly. They reach the wrapper through the `ComposeContext` and `N.o_2` casts, which is why the fields have to stay current.

This is a wording-only fix. Both comments get the same phrase so they stay consistent. The `{@link #sync()}` reference and the method body stay as they are, so behaviour is unchanged. Other files probably carry the same phrasing and still need a look. No test can pin down a comment change; a clean build with Javadoc generation is enough to confirm the link still resolves.